The card gallery's instrumented tests do not cover two behaviours. First, the effect filters should be built from the distinct effects found on the loaded cards. Selecting one effect should narrow the list to the matching cards, and clearing all filters should bring every card back with no effect left selected. Second, choosing Spanish should read the Spanish card file. Without tests for these, a regression in effect filtering or in localized card loading could ship unnoticed.

The test class already builds a classic store. It loads the card list and checks filtering by search text, for example that "guard" leaves only Prickly Guard while the total count stays at 12. Nothing checks the effects filter group that lives on cardFilters.effects, and nothing checks which language file the local data source reads. I want one test that drives the store the way the UI does: send LoadCardList, wait until the Loaded resource holds all 12 cards, then assert the effect keywords exactly. I expect six of them, in alphabetical order, which also tells me they are de-duplicated.

Next I select "Raise damage" through effects.selectFilter and send FilterUpdated. The filtered cards should be Heavy Horn, Nut Throw, Night Peck and Tail Slap. After ClearAllFilters, filteredCards should be back to 12 and effects.selectedQuantity should be 0. That last check guards against a clear that resets the list but leaves a selection behind. I use awaitUntil rather than reading state right after sending, because the store updates asynchronously. I compare against a list so that the order of the filtered cards is pinned as well.

For Spanish I skip the store and call AxieCardLocalDataSource directly, passing a FileReaderAndroid set to AppLanguage.Spanish. I expect the first card's skill name to be "Huida Veloz". getCardList suspends, so I wrap it in runBlocking, and that needs the kotlinx.coroutines import. Nothing else in the file needs to change.